The pull-to-refresh listener for the principal tab is written against one-letter library types and a method named `a`, so nobody can tell what it implements or when it fires. It should use the pull-to-refresh library's named refresh-listener interface, so the code can be read and maintained, with refresh behaving as before.

Right now `RefreshListener` implements `l<ListView>` and overrides `a(e<ListView>)`. Those names are unclear, and nothing in the class says this is the pull-to-refresh callback. The same one-letter names show up in `PrincipalTabFragment`, in `SocialRefreshListener`, `SocialTabFragment` and `SocialLoadMoreListener` (`j` with `a()`). The analytics calls in the fragments use `com.google.a.a.a` types the same way. I'll move all of them over together. If only this class changed while `PrincipalTabFragment` still implemented `l`, the build would mix two sets of names for the same library.

In this class I only swap the imports, the implemented interface and the method signature. It becomes `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. I leave the body alone: it still formats the date label with `DateUtils.formatDateTime` from `owner.context`. The `@Override` lets the compiler confirm that the signature matches the library's interface. To test it, I'll check that the project builds and that a pull gesture on the list still reaches this method and updates the last-updated label.